In the aminophylline dosage screens, the value shown as "Css-pr" and used to prefill the desired Css field comes from a field and formatter named for volume of distribution. It really holds a steady-state concentration, and the misleading name invites misuse. The naming should match the quantity.

In MainGui the result form labels a value "Css-pr" in mg/L, and the desired-Css TextField is prefilled from chiou.formatVolumeOfDistribution(4). In AminophyllineDosage, that field is computed as saltFactor times baseRate divided by clearance, which is a steady-state level. computeTargetDose also copies targetDose into it. Nothing in these paths treats it as a volume in litres. Vd/F is printed separately through formatLagTime, whose naming looks odd as well, but I am leaving that alone here. The fix is a rename: the field becomes css and the formatter becomes formatCss. Keeping the old name and only adding a comment would leave the confusion in place.

Behaviour should not change. The same value gets formatted to four digits, and the comment about setString throwing when the text is over 8 characters or not DECIMAL still holds. Other callers of formatVolumeOfDistribution or volumeOfDistribution still need a look so the build keeps compiling. A test should check that formatCss returns the saltFactor·baseRate/clearance result after the first computation, and targetDose after computeTargetDose.